The tag-list test opens the tag screen by building GroupTagActivity directly with an explicit Intent. A comment only claims this matches what the drawer's tag item does. So if the drawer entry on the main screen broke or opened the wrong screen, the test would still pass. The test should reach the tag list the way a user does: from the main screen, through the drawer's tag item.

Right now tagCreatedWithColourAssignedAndItsDiariesListed creates GroupTagActivity through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(). A comment says this is what POPdiary.startTagList does, but nothing checks that claim. The rest of the test (empty view visible, the group_add click, colour assignment, listing diaries) never exercises the path from the main screen. SearchActivityTest and EmotionActivityTest are getting the same treatment: each opens POPdiary with openMain, picks a drawer item, and takes the started activity with next. I'll do the same here with drawer(main, R.id.nav_tag) followed by next(main, GroupTagActivity.class), and drop the comment because the code now states the route itself. That needs static imports for drawer, next and openMain, plus an import of POPdiary.

I'm choosing the drawer helper over calling a start method on POPdiary directly, which the old Search test did. The helper should exercise the real menu wiring for nav_tag. Probably next also fails if no GroupTagActivity was started, and that is the regression this test should now catch. The later assertions stay as they are. I still need to check whether Robolectric, RuntimeEnvironment and Intent are used elsewhere in this file before I remove their imports.